The product list crashes when a loan's money_str has no "-" in it, for example a single amount instead of a range like "1000-5000". Such items should still display: show the part after the first "-" when there is one, otherwise show the whole string.

In onBindViewHolder, tv_num gets getMoney_str().split("-")[1]. For "1000-5000" that gives "5000", but a value with no "-" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. The whole list then fails to bind. A trailing "-" also crashes, because split drops trailing empty strings. The comment above the call already documents this crash, so it needs updating too.

I'll use substring from indexOf("-") + 1 instead of guarding the split with a length check. When there is no dash, indexOf returns -1, so the substring starts at 0 and yields the whole string with no extra branch. When there is a dash, it still takes everything after the first one. That stays the same for "1000-5000". For "a-b-c" it now shows "b-c" where split gave "b". A null money_str would still throw, and I leave that alone. A test should pin down "1000-5000" → "5000", "5000" → "5000", and "1000-" → "".